Several tests simulate a finger tap on a view in the same way. Each one builds a pair of MotionEvents, a down at the current uptime and an up 50 ms later, and dispatches them to the view. The video screen test keeps its own private tap helper for this. The video quality and live view tests inline the event pair each time. The site configuration helper already taps the centre of a target view in the same way. The tests should share one way to tap a view at a given point. That keeps the gesture consistent and makes it easy to change in one place.

Today the video screen test has a private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP at now + 50, both at the given x and y with meta state 0. The video quality configuration test inlines the same two dispatches on the slider. The live view jobs test inlines them on the PTZ view at 480, 90. ConfiguredSite already has a method that works out the centre of a target view relative to a receiver using getLocationInWindow. It then dispatches exactly this down/up pair itself. So the same gesture exists in four places.

ConfiguredSite is the natural home, since it already does the dispatch. I will split its centre-tap method in two. It keeps computing the offset and then delegates to a new public static tap(View receiver, float x, float y) that does the down/up dispatch. The tests then call ConfiguredSite.tap directly. I could instead put the helper in a separate test utility class. But that would leave ConfiguredSite with its own copy, or make it depend on the tests' helper. Keeping the primitive next to its only existing user avoids a new class. The delegation also keeps the centre-tap behaviour as it is.

In the video screen test the private helper goes, along with the SystemClock and MotionEvent imports, and a ConfiguredSite import comes in. The three call sites stay at the same coordinates: the right-hand quarter for the centre move, and four pixels above and below the video's top edge. The live view test drops the same two imports. The video quality test drops only SystemClock and still imports MotionEvent. It probably uses MotionEvent elsewhere in that file, which is worth a glance before removing anything more.

The timing matters. The up event must stay 50 ms after the down, and both must share the same downTime, so the views keep reading the pair as a tap and not a drag or a long press. The existing assertions are the test for this. The pan of 15.0 after the centre move must still hold, the tilt delta must still fall between 15.5 and 17, and the slider label must still read 10. If any of them shift, the shared helper has changed the gesture.